The tests for the two render servers are tangled and repetitive. The ping-and-shutdown test is copied almost word for word in the queuing server's test class and the plain server's test class. The plain server's tests also borrow the PDF check from the queuing server's test class. Each class should stand on its own, with shared helpers kept in one common place and a single test covering ping and "X" shutdown for both programs.

Right now QueuingRenderServerTest owns a static isPdf helper, and RenderServerTest imports it statically from there. So one test class depends on another. Both classes also have a method named pingNamesTheRenderPortAndXEndsTheProgram, and the two differ only in the program name passed to ServerProcess. I'll move isPdf into ServerProcess, which both classes already import statically, so the queuing test keeps calling isPdf unqualified. I'll then drop the queuing copy of the ping test and turn the RenderServer one into a loop over "RenderServer" and "QueuingRenderServer", each with its own try-with-resources. Once that copy is gone, the TimeUnit import in QueuingRenderServerTest is unused. I'm choosing a loop over a parameterized runner because it is lighter for two cases.

The test still has to check that "are you there" and "X" both answer port plus ",1", and that the process exits with 0 within WAIT_MS. One tradeoff is that if the first program fails, the second doesn't run. In the interrupt test I'll also wait until getPortNumber() equals the port instead of polling the pool's idle size, since go() probably sets the port only after the pool exists.